The DAO query code casts its connection argument to Room's SupportSQLiteConnection wrapper, which fails when Room supplies a plain driver connection. Section loading should accept any SQLiteConnection so library sections keep loading after the switch to the androidx.sqlite driver API.

Right now LoadSectionsQuery, in its variant 0 branch, casts p1 to androidx.room.driver.SupportSQLiteConnection. Then it prepares the "SELECT * FROM library_sections ORDER BY order_index ASC, created_at ASC" statement and maps the rows through the DAO's converters. The only thing it calls is prepare, which the general androidx.sqlite.SQLiteConnection interface also has. The narrow cast is the problem: any connection that isn't that particular wrapper throws a ClassCastException before the query runs. So I'll change the import and cast the connection to SQLiteConnection. The query text, the ordering and the converter use stay as they are.

The same narrow cast sits in many other connection-receiving lambdas: the insert actions, the upsert transaction, the count lambda, the cache and folder deletes, and PlacementOrInvoker. I'll change them all in one pass, so nothing still expects the wrapper. I'll also grep for any remaining references. The insert adapters they pass the connection to probably accept SQLiteConnection already, but I still need to check that. A test should load sections through a non-wrapper driver connection and check the ordering, with order_index first and created_at breaking ties.